The saved list screen shows nothing when the server returns saved entries but none of them has save type 1. The list is emptied and the placeholder stays hidden, so the user sees a blank screen instead of the "no saved items" message. Also, when the response is empty, items left from an earlier load can stay on screen. Both cases should show the empty-state message and no stale items.

When the response list is non-empty, the callback clears savedItems, keeps only entries whose save type is 1, calls notifyDataSetChanged, and then always hides rlLayout. If the filter keeps nothing, the adapter is empty and the placeholder is hidden, so the screen is blank. The comment above the branch even notes that no empty-state message appears. When the response is empty, the else branch sets tvPlaceholder to StringResources.no_saved_items and shows rlLayout. But it never clears savedItems, so a refresh after an earlier successful load leaves the old rows in the adapter behind the message.

After filtering, I'll check savedItems.isEmpty(). If it is empty, I set the placeholder text and show rlLayout; if not, I hide rlLayout as before. In the else branch I'll clear savedItems and call notifyDataSetChanged before showing the placeholder. This keeps the decision local to the callback, based on what the adapter actually holds. I'll also update the comment so it matches the new behaviour. Tests should cover three cases: a response with only non-type-1 entries shows the placeholder, a response with type-1 entries hides it, and an empty response after a populated one leaves the adapter with zero items and the message visible.